The splash screen code in LogoActivity is hard to follow. A temporary variable exists only to be passed on once. The fade-out animation is a single-letter variable, and the listener callbacks' parameters have inconsistent throwaway names (anims, anim, arg0). Please tidy these names so the splash and version-check flow reads clearly. Behaviour, timing and the update prompt must stay exactly as they are.

In the version-check callback, when the server's "version" value is non-zero and greater than our versionCode, the code reads "updateType" into a local named category and passes it straight to pleaseUpdate. That local adds nothing, and calling it category is a bit misleading next to the map key it comes from, so I'll inline the lookup into the call. The condition and the else branch stay as they are. In the LogoService completion callback, the AlphaAnimation from 1 to 0 is held in a variable called a. Renaming it to fadeOut says what it does and makes the later setStartOffset(1000), setDuration(2000), setFillAfter(true), setFillEnabled(true) and image.startAnimation calls easy to read.

The anonymous AnimationListener uses three different parameter names for the same Animation type. I'll call all three animation, matching the framework's own signature. I'm keeping the listener anonymous rather than pulling it into a field or helper class, because it is used once and its only real work is calling checkPermission in onAnimationEnd. This is a pure rename, and nothing else in the file depends on these locals. A quick manual check should confirm the splash still waits about a second, fades over two seconds, stays invisible afterwards, and then moves on to the permission check. An outdated version should still bring up the update prompt with the same updateType.